The shared singleton is exposed under an all-caps field name, `ContentManager.INSTANCE`, unlike the lower-case `instance` convention the project is moving to for its managers. The field should be renamed to `instance`, and every caller must keep compiling and behaving the same.

In the draw listener, the first draw of an owner that has not yet been drawn sets `owner.drawn` and checks `ContentManager.INSTANCE.pendingRefresh`. If it is set, the flag is cleared. Then, when `items` and the last callback are both non-null, it touches that callback. The later branch resets `owner.drawn` to false and does the same null-guarded callback access. The only problem is the name of the static field. `ContentManager` is renaming `INSTANCE` to `instance`, the same rename `AppOpenManager` and `AdManager` are getting. So every reference here has to follow or the class will not compile.

I will swap the field name at each use and leave the logic alone. The flag is still checked and cleared before the callback access, and the null checks on `items` and `getLastCallback()` stay as they are. Other callers of `ContentManager.INSTANCE` across the project probably need the same update, and I should search for them. A test should confirm that `pendingRefresh` is cleared exactly once, on the first draw after it is set.